In the Cucumber reporter, every feature tag appears twice on a scenario that has feature-level tags. Each step's duration is also reported as a far too large number, because it is not in milliseconds. The reported tags should be unique, and step durations should be real milliseconds, so reports in Meldato are accurate.

When the test request is built, its tags are the feature's tags followed by the scenario's tags. The scenario tags come from the pickle, and a pickle's tags already include the ones inherited from its feature. So a scenario in a tagged feature ends up with each feature tag twice. I could build the list from the pickle alone, but featureTags is already there and keeps feature tags first. Applying distinct() to the concatenated stream keeps the first occurrence in order and drops the repeats. A test should then expect the "passes" scenario to carry just "@sample", and "fails" to carry "@sample" and then "@ExpectedFailure".

For the step result, durationInMs currently receives event.result.getDuration() as it is. Cucumber reports that value in nanoseconds, so I divide it by 1_000_000. An undefined step comes with a null duration, so I keep null in that case rather than unboxing it and failing. A step that sleeps 5 ms should report at least 5 and well under 1000.